The static counter `Namder` in IOTC_GCM_IntentService has an unclear name. It is the running notification id and the PendingIntent request code for push alerts, and ActivityDevicesMain_Gi reads it to cancel every alert shown so far. Rename it so its purpose is obvious to anyone who touches notification posting or clearing. Behaviour must not change.

The service holds a public static int `Namder`, starting at 0. Each time a push alert is built, it is incremented. The new value is then used as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and as the id passed to `notificationManager.notify`. The comments already explain why: each alert gets its own PendingIntent and stays a separate entry. Because the field is named `Namder`, though, a reader has to trace those uses to learn what it means. Since it always holds the id of the most recent notification, I'll call it `lastNotificationId`. This is a pure rename. I'm leaving the increment-before-use order, the 0 start value, and the public static visibility as they are, so ids and request codes stay the same.

The field is public, so other callers need the same update. `stopOnGoingNotification` in ActivityDevicesMain_Gi loops from 0 while i <= the counter and cancels each id. Its doc comment also names the field, so both the loop and the comment change. I'll search the whole project for any other references before finishing. No test is really needed beyond compiling. If one exists, it should check that posting N alerts gives ids 1 through N and that the cancel loop covers them all.